When the area picker dialog has no cities to show, the city picker gets an invalid range, with a maximum below its minimum. The dialog should still show a picker in a valid state, with one blank entry, and confirming should still do nothing until cities exist.

Right now the city list update clears `displayedValues` on `hourPicker`, sets `maxValue` to `cities.size - 1`, and then assigns `cityNames` as the displayed labels. With an empty list that makes `maxValue` -1, and the labels become an empty array. A NumberPicker with a max below its min and no labels is not a sensible state. It may misbehave or reject the array, since the existing comment already notes that NumberPicker rejects a displayed array shorter than its range. The confirm click only avoids acting because it checks for a non-empty city list.

I'll clamp `maxValue` to at least 0 and, when `cities` is empty, supply a single empty-string label so the array length matches the range of one item. The confirm click's non-empty check stays as the guard, so I won't change it, and I'll update the comment to match. A test should cover an empty list and then a repopulated list, which checks that clearing before shrinking still works. It should assert max 0 with one blank label, and that confirm does nothing while the list is empty.